The doctor list loader on the "my visits" screen hands back an untyped result from a raw base loader, so nothing checks that it really delivers diagnosis summaries. It should declare the element type it produces and fetch its page through the stub's current diagnosis-page lookup.

Right now DoctorListLoader extends the raw BaseListLoader, and its loadData returns Object. Whatever loadDoctors produces goes to the list unchecked. The sibling loaders are in the same state and override differently named hooks: one uses loadInBackground and ConsultingMessageLoader uses b. I am moving all of them onto a generic base whose loadInBackground calls loadData. On failure it stores the exception and returns the list given at construction. That means this loader has to be parameterised with DiagnosisSummary and its loadData narrowed to List<DiagnosisSummary>. The base still declares Object and casts, so the narrower return type is a legal covariant override and gives callers a typed result.

The page request changes from getDiagnosisList to getEntityPageByKeyword, keeping the arguments page, 10 and null. I still need to confirm that method exists on mStub with that signature and returns diagnosis entries, not doctors. The rest of the paging stays the same: page is the current page plus one, and setTotalPageNumber is given the response's totalCount. pageResult stays a raw PageResult here, so whether loadDoctors really builds a List<DiagnosisSummary> from it still needs a look. A test should check that a successful page comes back as DiagnosisSummary items, that a thrown OperationFailedException or JSONException yields the constructor list with getException set, and that current page 0 requests page 1.